Analytics calls in the Android settings screen, and in other screens that use AnalyticsHelper, pass bare integers for the screen, event and action, such as event(16, 9, 10). Nobody can tell from these calls what is being tracked. Typing 15 for 16, or swapping an action, gives no warning and quietly corrupts the reports. We want every tracking call to name its screen, event and action in readable form. The values sent to analytics must not change, so existing dashboards keep working and the call sites can be reviewed and maintained.

Right now AndroidSettingsActivity reports to AnalyticsHelper with literal integers. onResume calls enter(16) and onPause calls leave(16). The confirm button calls click(16, 5). The self-protection switch sends event(16, 9, 9) when it is turned on and event(16, 9, 10) when it is turned off. The device admin result sends event(16, 9, 1) on RESULT_OK and event(16, 9, 2) otherwise. Other screens follow the same pattern: SettingsActivity uses 15, SecretQuestionActivity uses 21, and ForgotPasswordActivity enters with 22 but reports its answer result under 21. The numbers mean something only to whoever keeps the mapping in their head.

The cause is simple. There is no single place where these identifiers are defined, so every call site repeats raw numbers. I want one shared tracking class next to AnalyticsHelper, AnalyticsKeys. It groups named constants under PWScreens, PWEvents and PWActions, and the activities refer to those names. For this screen that means ANDROID_SETTINGS in place of 16 and ADMIN_PROTECT in place of event 9. ON and OFF stand for actions 9 and 10, SUCCESS and FAIL for 1 and 2, and DONE for 5. Grouping them by kind makes each argument position read clearly at the call site.

I could instead add a per-screen constant block inside each activity. That would scatter the same values again and let two screens disagree about what action 9 means. Converting AnalyticsHelper's signature to enums would catch more mistakes at compile time. It would also force every caller and the helper itself to change at once, and the values sent would then depend on how the enums map to ints. Int constants keep the existing AnalyticsHelper methods and the reported numbers exactly as they are. That is the constraint that matters for the reports.

The edge cases are about keeping values exact. ON and OFF must match the 9 and 10 that SettingsActivity also uses for the unblock-all, remind and fingerprint toggles. SUCCESS and FAIL must be 1 and 2 for both the admin result here and the secret-answer result in ForgotPasswordActivity. DONE must be 5, because it is used both as this screen's click action and as the action in event(21, 6, 5) and event(17, 6, 5). In those two calls event 6 becomes CLICK. ForgotPasswordActivity reporting under the secret-question screen is existing behaviour. I keep it as SECRET_QUESTION so its numbers stay the same. Nothing about control flow moves: the listener detach around setChecked and the cancelled-warning path stay untouched.

Other call sites need the same conversion so no raw numbers remain. That covers SettingsActivity, SelectThemeActivity, SecretQuestionActivity, ForgotPasswordActivity and probably further activities that call AnalyticsHelper. Every one of them needs the AnalyticsKeys import. I should search the project for remaining numeric AnalyticsHelper calls once I'm done.

A test should check that the constants keep their current values. SETTINGS is 15, ANDROID_SETTINGS 16, SELECT_THEME 17, SECRET_QUESTION 21 and FORGOT_PASSWORD 22. ADMIN_PROTECT, UNBLOCK_ALL, REMIND_NEW, FINGERPRINT, CLICK and the PWEvents DONE map to 9, 10, 11, 26, 6 and 17. ON, OFF, SUCCESS, FAIL, PWActions DONE and CHANGE_THEME map to 9, 10, 1, 2, 5 and 14. A test that checks no two screen constants collide would also guard against later copy-paste slips.